The application-context accessor on VideoEditorApplication is called `s()`, a name that says nothing about what it returns. Toast helpers and effect and filter nodes use it to reach resources, and readers cannot tell what they are calling. These call sites should use a descriptive accessor name, with no change in behaviour.

Right now ToastHelper reads string resources through `VideoEditorApplication.s().getResources()` in showToastRes, showShortToastRes and showToastResGravity. It also passes `s()` as the context to `Toast.makeText`. The renderer nodes do the same: ShaderEffect, LookupFilter and FilterEffect pass `s().getResources()` to `BitmapFactory.decodeResource`. Nothing is broken. The only problem is that the name is opaque, so I am renaming the accessor to `getInstance()` and updating every caller.

I am not adding a second, well-named method next to `s()`. That would leave two names for one thing and let the old name keep spreading. Because the old name goes away, the compiler will flag any caller I miss, including ones in files I have not opened yet. I am not touching the code around these calls. The duration handling in ToastHelper, the exception handling, and the bitmap decode-and-retry logic all stay exactly as they are. A successful build proves the rename is complete. A quick check that a toast still shows and that the filter textures still load confirms the behaviour is unchanged.